A web page shown in the chat's web view can ask the app to open a native screen by naming any class through the bridge's "local" share call. The app should open only its own screens. A call naming any other class should do nothing and leave the page in place.

Right now, when the JSON passed to getData has share set to "local", ChatWebView reads androidClassName and hands it straight to Fragment.instantiate. It then casts the result to DallasFragment and starts it. Whatever the page names gets constructed. A class that is no fragment fails in instantiate or in the cast, and nothing catches that failure, since only JSONException is caught. I want to check the class before anything is built. I resolve it with Class.forName without initializing it, using the context's class loader, and return early unless DallasFragment.isAssignableFrom it. Loading without initialization keeps static initializers of unknown classes from running. A name that does not resolve throws ClassNotFoundException, so I add that to the catch next to JSONException.

FrgWebView runs the same bridge code, so it needs the identical check. Checking against DallasFragment rather than Fragment fits the cast that follows. The test should feed both web views a "local" call naming java.lang.String. It should then confirm that no screen starts and that the page stays shown.